Tidy up the download notification helper before more work goes into it. `showProgress` keeps a local copy of the service instance that it only null-checks and never uses. The `progress` return type is spelled out with a full package path. Both make the code noisier to read, and behaviour should stay exactly as it is.

In `showProgress`, `DownloadService.instance` is copied into `svc`, and `svc` is only compared against null. The non-null branch posts through the `NotificationManager` from `ctx` and never touches the service. So I can test `DownloadService.instance != null` directly and drop the local. It does not change the meaning: the value is read once either way, and nothing dereferences it later. I leave the else branch, which starts the service with the progress extras, as it is.

`progress` declares its return as `android.app.Notification`, but the body already uses `Notification.Builder` unqualified. That means `Notification` is already in scope, and the short name resolves to the same type. Callers see the same type, so nothing else needs updating. A matching comment tidy in MainActivity goes alongside. No new test is needed. Any existing check that the progress notification is posted should pass unchanged.